The YouTube player code (PlayerInitListener and the related listener and fragment classes) is written against single-letter types and methods such as g, j, e and a. These are unreadable and fragile. Anyone reading or maintaining the video playback code cannot tell which callback is which. The code should use the YouTube player API's own named interfaces and methods, with behaviour left unchanged.

PlayerInitListener implements an interface called g and overrides two methods, both named a. The two-argument one does nothing. The three-argument one stores the player on the fragment when the player is not restored, and calls a on it with the fragment's "url" argument. From context, the second is the success callback and the inner a loads a video, but nothing in the names says so. I'll switch to YouTubePlayer.OnInitializedListener with onInitializationFailure and onInitializationSuccess. The player will be typed as YouTubePlayer, and loadVideo replaces a. This matches how the sibling classes read once they move over too.

This can't be done in one file alone. YoutubePlayerFragment's player field has to become YouTubePlayer, and the fragment has to extend YouTubePlayerSupportFragment and call initialize. VideoInitListener and EmptyPlayerStateListener need the same renaming. Any other callers probably need checking. The wasRestored guard and the empty failure handler stay as they are. A test should confirm that a fresh init loads the "url" argument and that a restored init leaves the player untouched.